The fragment base class exposes two methods under unreadable names: `Ab`, which attaches the arguments bundle, and `Zb`, which decides whether a fragment intercepts back presses. Every subclass overrides or calls them. They should have descriptive names so the registration and wizard fragments are easier to read and maintain.

In AlertSettingFragment, newInstance passes either the given bundle or a new empty one to `Ab`. `Zb` returns true and shows the registration exit popup unless AppSession reports that the user is leaving registration. The names say nothing about this behaviour. The shared base class in the Qf package is renamed to `setArguments` and `shouldInterceptBack`. That is a rename, not a wrapper or alias, so every subclass has to follow. That includes overrides that call super, as in LoansWizard02Fragment and ProfileCardInfoControllerWebViewFragment. If any subclass is missed, its @Override annotation no longer matches a base method and the subclass does not compile.

Behaviour should not change. The bundle is still never null, and the leaving-registration check and popup stay the same. Some comments still mention the old names, such as the `Ab` note in FixedChargeSuccessFragment, and probably need updating. It is also worth checking whether anything calls the old names through reflection or by string. A test should confirm that newInstance(null) gives an empty arguments bundle. It should also check that shouldInterceptBack returns true and shows the popup only when the user is not leaving registration.